When the pool data manager finishes a request, the screen is told through callbacks whose names do not match what happened. Header tips that loaded fine arrive as "data empty", and finished banners arrive as "hide progress". Every pool screen also has to implement every callback. The callbacks should say which data is ready, and a screen should only handle the ones it uses.

Today this callback handler calls `hideProgress()` on the pool view when banners come in and `onDataEmpty()` when header tips come in. That includes the branch that fills items from the "result" array with each entry's content and url. The names lie, so a screen cannot tell the two events apart from the method name. Because `IPoolView` declares them abstract, every implementer needs stubs. I am changing the interface so that each callback names its payload, `onBannersReady` for "bannerlist" and `onTipsReady` for "headertiplist", and giving every method a default empty body. Here I swap each call for the matching one, keeping the call sites and the null checks on `poolDataManager.poolView` as they are. One of the calls sits in the early-return branch that clears `coins`; I keep that one mapped to the tips callback, as it is now.

The header tip entries become `NoticeInfo`, a small class holding content and url. The parsing loop only changes the type it builds. Every screen that implemented the old names needs to be renamed or moved to the defaults, and that still needs checking. A test should feed a fake view a banner response and a tips response and check that only the matching callback fires. It should also check that parsed tips keep content and url, with "" when a field is missing.